The console's security policy table has nowhere to get the reasons behind a chassis module's last policy change, so it cannot show them. The per-module security policy data should carry these reasons, so users can see why a module's policy changed.

CMMSecurityPolicyData currently holds the module's policy level and state, the appliance's (FRM) level and state, and the module's status relative to the FRM. All of these default to an Unknown value. Nothing records the result data that comes back with the module's last policy change, and that is what the console table needs to show. I'm adding a list field for those reasons. It starts as an empty ArrayList, not null, so the table can iterate it for any module that has no recorded change without a null check. It has a getter, and callers fill the returned list in place.

The list is a raw java.util.ArrayList, to match what the table binding probably expects. The code that fills the list from the policy change result, and the table column that displays it, still need to be written. A test should check that a new instance returns an empty, non-null list, and that entries added to that list are visible through the getter.